The refund-cause list loaded from the server sits in a field called typeItems, even though it holds causes, not refund types. The picker calls also pass bare 1 and 2 to say which list is open, and these must silently match the activity's request codes. Give the field and the picker tags clear names, and keep picker behaviour the same.

Today SalesReasonCallback fills activity.typeItems with the cause strings from returnEntities. The click listener uses that array for the refund-cause picker when it is non-null and non-empty, and otherwise falls back to R.array.refund_cause. The field's comment and name both say "type", which is misleading. The listener also calls showLayerPicker with the literals 1 and 2. onNameSelected switches on private typeRequestCode and causeRequestCode, so the two sides only agree by coincidence. I'll rename typeItems to causeItems everywhere: the activity, the callback (including its doc comment and loop, where the cast on returnEntities.get(i) can probably go if the list is typed), and the test that awaits the load. The codes become package-visible typeLayer and causeLayer, and both the listener and the switch use them. Values stay 1 and 2, so picker behaviour is unchanged.

This is a pure rename. The existing return-goods test should still pass after waiting on causeItems and picking type and cause. It pins down that loaded causes feed the cause picker and that the selection reaches the right text view.